The terminal detail screen crashes when a terminal comes back from the server with an empty signed fee rate (txnFee) or with no account balance (sumAmount). Such terminals should still open. The fee should fall back to the normal display, and the balance should read 0.00.

In TermimalDetailActivity, the signed-rate check does `txnFee?.toFloat()!! > 0`. An empty string throws a NumberFormatException, and a null fee trips the `!!`. The balance line calls `sumAmount!!.toString()`, so a missing sum throws a NullPointerException. Both come straight from the server payload, so any unbound terminal with sparse data takes the whole screen down. I'll use `toFloatOrNull() ?: 0f`, so a blank or garbage fee counts as "not positive" and goes down the existing non-signed branch. For the balance I'll pass `sumAmount?.toString()` through to `DataTool.currencyFormat`. I still need to confirm that it turns null into "0.00" and does not throw.

In the test I take the third seeded terminal, set its txnFee to "" and drop sumAmount. Then I open SN10010003 and assert that the fee field shows 0.60% and the balance shows 0.00. This pins down the fallback fee text and the zero balance for a terminal with a blank fee and no balance.